Syncing favorites can crash when the synced content is malformed JSON. Empty or whitespace-only content is already handled without a crash. Corrupted content should be handled the same way, so one bad sync file does not bring down the app.

When favorites are synced, SyncFavoritesCallback reads the stored content and parses it into an ArrayList of FavoritePlace using the Gson instance from manager.gsonHolder. A null result, for example from whitespace-only content that gets past the isEmpty check, already goes down the null branch. But when the text is not valid JSON, or does not fit the expected list type, Gson throws JsonSyntaxException. Nothing catches it, so the callback fails instead of recovering.

I plan to wrap only the fromJson call, catch JsonSyntaxException, and set arrayList2 to null. The existing null branch then treats corrupt content exactly like blank content, and I add no new recovery path. I'm keeping the catch narrow so that real programming errors still surface. A test should feed invalid JSON such as a truncated array and check that it reaches the same outcome as whitespace-only input, and that valid JSON still parses as before.